The information row binding finds its six child views through a deeply nested chain of null checks that is hard to read. The monthly plan purchase binding already has a small helper that looks a view up and fails with the missing view's resource name. The wanted outcome is for both bindings to share that one lookup, so a missing view still fails with the same message. A test should cover opening and reading a notice.

In ActivityMonthlyPlanPurchaseBinding, the private static require(View, int) calls ViewFinder.findChildViewById. If nothing is found, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. It returns a plain View, so every call site casts. InformationBinding.bind does the same work as six nested if-blocks that track the current id and throw the same message at the end. I'll make require public and generic, with T extending View, so the type is inferred at the call site. InformationBinding can then import it statically and build the binding in one expression. The existing casts in the purchase binding still compile. The error text and the first-missing-id behaviour stay the same, because the arguments are evaluated left to right. I'm reusing this helper rather than writing a second copy inside InformationBinding, and I'll note that cross-use in its doc comment. The ViewFinder import in InformationBinding goes away.

A Robolectric test should open the info list and click an unread row's container. It then checks that the server records the notice as read, that the adapter item is no longer unread, and that the detail fragment shows the title and a date. After going back, the row's unread badge should be GONE, and reopening the list should show the notice as read.